Tapping a row in a list does not choose it. On a touch screen, a tap on an option in a select's drop-down list, or on a row of a list on a page, should focus that row and act on it exactly as pressing the select key would. Today a release over a row usually only moves the focus, or switches input mode, and never runs the row's action, so these lists can't be used by touch alone. Taps outside any row should still reach the surrounding view as before.

In Widget.handleTouch, every touch except during a turn goes to super.handleTouch first, and the rows see it only if the parent view did not take it. On release (flags 2), the rows act only when markIndex is set from the press and the index is valid. Even then they only focus the row or switch to mode 1, and when the focus moves to another row the mode switch is skipped if animations are disabled or it isn't a touch device. performAction is never called. The hit test also looks suspect: x and y are shifted by bounds.position, then checked with bounds.contains, which still includes that position. And processed becomes true for any touch inside the bounds, even where no row is.

I want the rows to see a release before the parent, so the release picks the row under it. A press keeps going to super first, since that path and the mark handling already work. On release over a valid index I clear markIndex, set focusIndex, switch to mode 1, repaint and call performAction, the same as the select key. I drop the markIndex guard because the press may have been taken by the parent and never set a mark. I keep the row coordinates in separate locals and test them with bounds.size.isInBounds. That keeps x and y untouched, so a release that hits no row (index -1, or outside the bounds) can still go to super.handleTouch afterwards. Presses stay processed inside the bounds as before.

This relies on the container passing list taps down as a press followed by a release in local coordinates, which ComponentContainer is being changed to do. I still need to check that the coordinates Widget gets match that translation. A test should tap a row of a select's option list and a row of a list on the page, check that each one acts on exactly that row, and check that a release below the last row still reaches the view.